The screens in the home and message area (the message centre, search, "My" tab, debug page and others) look up their views, layouts and colours through a hand-kept holder class, AppResources, rather than the generated resource class of the app package, com.callenia.more.sl.R. This indirection has to be kept in step with the real resources by hand. It hides which IDs a screen actually uses, and it can drift from them. These screens should refer to resources directly through the generated class. Their behaviour should stay exactly as it is today: the same tabs, text sizes, colours, empty views and back-button handling.

Today MessageActivity finds every view, layout and colour through AppResources, using the nested groups Id2, Layout and Colors. The tab-styling routine looks up home_tv_tab again for each step. It sets 14 sp or 12 sp, changes the paint, and applies home_text_black or home_text. initView builds two custom tabs from custom_layout_text, titled 好友申请 and 系统通知, with their home_tv_tab_point dots hidden via visibility 8. It then wires view_page and tab_layout together in both directions. onCreate inflates message_activity and hooks up the back button. None of this logic is wrong. The problem is only where the resource identifiers come from.

Every name used through AppResources matches a resource name in the generated class: Id2 becomes R.id, Layout becomes R.layout, and Colors becomes R.color. AppResources is probably a static mirror of those values. Keeping a mirror means each new view or colour needs a second edit. A stale constant there would also make findViewById return null quietly. This file tolerates that in most places, and elsewhere it would crash. So I want to point straight at com.callenia.more.sl.R and drop the import of app.home.AppResources.

I also considered the other way: keep AppResources and regenerate it, or make its fields delegate to R. That leaves the indirection in place and still needs upkeep. A straight swap to R at every use site is mechanical and keeps each call identical. It makes each screen's real resource usage plain to read. I'm not changing the repeated home_tv_tab lookups, the literal 8 for GONE, or the double fetches of tab_layout. Cleaning those up is a separate matter, and keeping this change purely about names makes it easy to review.

The same swap has to happen in the sibling screens that import AppResources. SearchActivity uses recycler_container, home_list_no_data, home_btn, home_text, back, search_btn, home_search_text, recycler and home_recommend. MyFragment uses refresh, avatar, userName, gender, age_place and introduce. DebugActivity uses back. DebugActivity also uses the unclearly named Intrinsics.h and StringHelper.newBuilder. There I'll switch to Intrinsics.checkExpressionValueIsNotNull and a plain new StringBuilder, and drop the d.util.StringHelper import. Other files that import AppResources still need a look. Whether AppResources can be deleted afterwards depends on whether anything else still references it.

On edge cases: R.id values are not final constants in library modules. That only matters for switch statements, and these uses are all method arguments, so it is fine. I still need to confirm that every name exists in com.callenia.more.sl.R, for example home_tv_tab_point, custom_layout_text, home_text_black and home_list_no_data. The resources could live in a different module whose R is not merged into that package. A missing name fails at compile time, which is the safer failure.

For testing, a compile is the main guard. Beyond that, an instrumentation check on MessageActivity should confirm three things. There are two tabs, in order 好友申请 then 系统通知, with both dots hidden. The selected tab's title is 14 sp in home_text_black and the unselected one is 12 sp in home_text. Swiping the pager changes the selected tab. For SearchActivity, the empty view should appear with the text 没有符合条件的对象！ and a hidden button. For MyFragment, the age and introduction fields should bind.